The SDK's local database tables leak resources and can fail during cleanup. In the app properties table, query cursors are closed only on the success path. If reading rows or parsing JSON throws, the cursor stays open. The cleanup after a transaction can also throw when the database has already been closed, and that hides the real error. Similar unguarded cleanup exists in the install event table and the generic table-clearing helper. Cursors should always be released, database usage should always be handed back, and ending a transaction should never blow up on a closed database.

In AppPropertiesTable, the two load paths open a Cursor inside the try and close it only at the end of the happy branch. In the all-properties loader, that is after the do/while loop that fills a JSONObject. In loadProperties for a zoneId, it is after parsing the value into a JSONObject. Any exception on the way, such as a bad column index or a JSONException, jumps to the catch. The cursor is then never closed and is left for garbage collection. The finally block only calls helper.useDatabase(false). The insert paths already check db.inTransaction() before endTransaction(), but calling inTransaction on a database that has since been closed probably throws. A throw from a finally block would hide the error already logged and could skip helper.useDatabase(false).

For the cursors, I'll declare queryCursor before the try, initialise it to null, and close it in the finally when it is non-null. I'll drop the close from the success branch so there is only one place that closes it. I'd rather not pull the whole body into a nested helper or switch to try-with-resources. The surrounding code uses explicit finally blocks with the lock, and keeping that shape makes the change small. For transactions, I'll put db.isOpen() ahead of inTransaction() so the short-circuit never asks a closed database about its transaction state. This keeps the existing pattern and only makes the guard stricter.

The same issues exist elsewhere. InstallEventTable calls endTransaction whenever db is non-null. If beginTransaction failed, that is wrong, so it gets the same three-part guard in both its insert and delete paths. In TableBase's clearTable, if db.delete throws, helper.useDatabase(false) is never reached, and the helper's usage count probably stays inflated. I'll wrap the delete and the logging in a try with the release in finally. Other tables probably have the same shapes and still need a look. I also notice that itemsLoaded is never incremented in the properties loader, so it always logs 0. That is a separate issue and I'm leaving it out of this change.

Tests should cover the following. A cursor whose value is malformed JSON still ends up closed, and loadProperties returns null without throwing. Loading all properties with one bad row closes the cursor and leaves config unchanged. Inserting after the database has been closed logs the error instead of throwing from finally, and useDatabase(false) is still called. In clearTable, a failing delete still releases the database.